The area calculator screen's view binding does not compile. Every child-view lookup in it reads its id from `R.ViewIds`, but the project's generated resource class exposes view ids under the standard `R.id` group. The same problem affects the other binding classes for the area detail, settings and traffic locator screens. The build should succeed again, with each binding resolving its views by their ordinary layout ids. Nothing should change at runtime: the same views, in the same order, and the same missing-view reporting.

The binding's bind method fills its fields by walking a labelled `missingId` block. For each child it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the lookup returns null. The comment says each lookup records its id so a missing view can be reported by name. The walk covers `app_bar_layout`, the area detail and undo layouts, the map-type layouts and icons, `map`, `toolbar`, and the text views through `tv_terrain`. Every one of those ids is read from `R.ViewIds`. That is not where Android's aapt-generated class puts view ids. They live in `R.id`, so these references probably fail to resolve, and the whole module fails to build with them.

The fix is to point each constant at `R.id` and keep the same member name (`R.id.app_bar_layout`, `R.id.iv_hybrid`, `R.id.tv_satellite`, and so on). The names already match the snake_case and camelCase ids used in the layout XML, such as `ivBackPress` and `ivHistory`. Only the containing class is wrong. I could instead define an alias class named `ViewIds` that re-exports the ids. That would be a hand-written layer mirroring generated constants, and it would drift whenever a layout changes. Using `R.id` directly is what binding code normally does and leaves nothing extra to maintain.

The control flow should stay exactly as it is. The order of lookups, the declared types, and the break on null all remain, so the error path still ends with `id` holding the first missing view's id. I am not renaming any local variable or field in this class. The lookups keep their existing names, such as `ivHybrid`, `tvNormal` and `saveLayout`. `saveLayout` is typed `AppCompatImageView` even though its name suggests a layout. That already matches what the layout declares, and I leave it alone.

The same `R.ViewIds` prefix appears in the area detail binding (including `banner_container`, `nativeAd`, `recycler_view` and `tv_not_found`), in the settings activity binding (`rvSettingList`) and in the traffic locator binding. All of them need the same treatment or the build still fails. The traffic locator binding is also having some public fields renamed, for example `ivHybrid` to `hybridIcon` and `tvAddress` to `addressText`, while its constructor parameters keep their old names. Any activity or fragment that reads those fields probably needs updating as well, and I should check for those call sites. In this class the field names used by callers are not affected by the id correction.

One edge case needs checking. Every id referenced here must actually exist in the layout that this binding inflates. If a name like `area_undo_layout` or `iv_move` is absent, `R.id` will not contain it and compilation fails again. If the id exists but lives in a different layout, the lookup returns null at runtime. I should also confirm that nothing else in the project still imports or refers to `ViewIds`, so no other stale reference remains.

A test should inflate the area calculator layout, call the binding's bind or inflate method, and assert that each field is non-null and is the view with the expected `R.id`. A second case should remove one child, such as `tv_terrain`, and check that the failure names that id. That confirms the missing-view reporting still points at the right view after the switch.